EmiPlansActivity no longer builds: it reads the view model's states through a property the view model does not expose, and it calls two-letter action bar methods that are not real API. The EMI plans screen should compile again, observe its plan states and show a working up/home button.

Right now observeViewModel reads viewModel.emiPlansStates. The view model probably exposes its LiveData only through a getter, getEmiPlansStates(), and I should confirm that on EmiPlansViewModel. I call that getter directly rather than adding a Kotlin property to the view model, so the view model's shape stays as it is. In setupActionBar, the calls it.E(true) and it.w(true) have unclear names and aren't ActionBar methods. The intent is clearly to enable the home-as-up arrow and the home button, so I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The supportActionBar null-safe let stays, so a theme without an action bar still does nothing.

This is part of wider EMI and Paytm DI work. EmiPlansViewModel is being registered into the view model map, and CardDetailsActivity is being cleaned up the same way. A test should check that the activity observes plan states and that the action bar shows the up affordance.